In the video album, deleting one video works, but the row that moves up into its place keeps acting on the video that was just deleted. Its menu's delete then does nothing useful, and the video actually shown in that row can't be removed. Each row's menu should always act on the video that row currently shows, including after earlier deletions.

The album lists videos newest first. The existing test deletes row 0 and expects its only file to go. The current test only ever has one video, so it never checks what happens to the rows after a removal. My guess is that the row's menu handler holds on to the position or the File it had when the row was bound. If the adapter then reports only the removal, RecyclerView moves the remaining views up without binding them again, so the row now at 0 still points at the deleted entry. I'll check the adapter's bind code and how it notifies. There are two ways to fix it. One is to read the row's current adapter position when the menu is clicked. The other is to make sure the moved rows are bound again after a removal. Either way, the menu must resolve to the live entry in `videos`, not to one captured at bind time.

The test needs two videos with different timestamps so the order is certain. Cancelling the dialog should leave both files and an item count of 2. Confirming should delete only the newer file and leave the older one on disk. After idling the main looper so the RecyclerView applies the change, opening row 0's menu and confirming must delete the older file. At that point `videos` should be empty and the empty view visible, which also covers removing the last remaining row.